This screen's code carries redundant type casts, on a filter value taken from an entity's child list and on the agent returned by the shared-preference helper. They add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour, matching the same cleanup elsewhere in the app.

In the filter-selection handler, the price branch builds its value as an empty string plus a cast of `entity.child.get(selPosition)` to String. In both `GetAddCustomersData` and `ajaxReq`, the result of `GlobalApplication.sharePreferenceUtil.getAgent()` is cast to `AgentEntity`. Both casts are probably redundant: the child list is likely typed to String, and `getAgent()` likely already returns `AgentEntity`, or the warnings would not appear. I'll confirm both declarations before dropping them. If `getAgent()` returned a broader type, removing its cast would fail to compile.

For the price value, the result is identical because string concatenation goes through `String.valueOf` either way. Nothing else differs, since a non-String element would throw a ClassCastException either way. I'm only deleting casts here, not restructuring the selection logic or the request building. A build that is warning-free for this file, plus a check that the price filter and agent-based requests produce the same query values, covers it.